The broadcast list fragment has fallen out of step with shared code it depends on. The common list adapter, the generated binding setters for the page state and retry handler, the status-bar scroll hook, the section navigation event stream, the view model's retry entry point, the function owner's visibility callbacks and the overridden page-name method were all renamed. This fragment still calls the old names, so the module no longer builds. It should compile against the current APIs and behave exactly as before: the same list, retry, status-bar tracking, navigation and visibility handling.

Today the fragment builds a BroadcastAdapterHolder from the context, itself and a ColumnItemFactory, and sets it on the recycler view. BroadcastDataObserver keeps that same adapter type and redraws the list on every loading-state change. bindViewModel pushes the view data and a RetryClickListener into the binding through setState and setRetryListener. The fragment registers the recycler view with StatusBarEventModel via bind and watches getNavigationEvent on the section data. onRetry calls retry on the view model. onProgressStart and onFinish call pause and resume on the function owner while flipping visibleToUser, and onFinish also reports visible items when autoLoadEnabled is set. The override that returns "broadcast" is called getPageName.

The code is fine. The names it uses are the problem. The shared adapter is now ComponentAdapter, which ChildrenFragment already builds with the same three arguments. The binding setters are setUi and setViewModel. StatusBarEventModel exposes bindRecyclerView, which OnlineColumnFragment calls with the same fragment and recycler-view arguments. Section models expose navigationEvents(). The view model's retry entry is reload. The function owner's hooks are onHidden and onShown. The overridden method that returns the page string is now onRefresh on the base type. That name reads oddly for something returning a name, and I am not sure why it was chosen. Since it carries @Override, I'll match it and keep returning "broadcast".

I could keep the old names alive through thin forwarding methods or a subclass called BroadcastAdapterHolder. That would spread two vocabularies across the codebase while the sibling fragments are moving to the new one. So I'll update the call sites directly. The field type in BroadcastDataObserver and its constructor parameter change along with the local in the setup method. I'll leave the local variable name as it is, because renaming it adds noise for no gain.

Things to verify while doing this. The binding that now uses setViewModel must accept a RetryClickListener. ChildrenFragment and DailyNewsTabFragment pass one the same way, but this fragment uses RecyclerViewBinding, and I need to check its generated setter type and the layout variable names. I also need to confirm that onHidden and onShown pause and resume the function owner as pause and resume did. The onProgressStart comment says onFinish undoes both effects, and that pairing has to hold, or the owner could stay paused after a progress cycle. reload must re-issue the request the way retry did, including when a previous load failed.

To test this, the module must first compile against the renamed shared types. After that, tapping retry after a failed load should trigger a reload and repopulate the list. A progress start followed by finish should leave visibleToUser true, and should report visible items only when autoLoadEnabled is set. Navigation events from the section data should still reach NavigationEventObserver. Scrolling the list should still drive the status bar through StatusBarEventModel. The overridden method should still return "broadcast".